A SimpleSaneScanner instance cannot be reused: once a scan finishes, a second scan on the same device does not produce the same expect/page/done/document sequence. Setting an integer option whose range has a step also gives the wrong value, because the requested value is multiplied rather than snapped to a step. Both should behave correctly.

Right now closeDevice sets mJobQueue to null but leaves mJobId counting up. The next scan probably looks its job up at index mJobId - 1 in a queue that no longer exists, so reuse breaks. I'll clear the queue instead of dropping it and reset mJobId to 0, then update the closeDevice comment to say so. The scan loop also calls doGetParameters right after doStart without checking state. If doStart has already completed or failed the job, that call has nothing valid to work on, so I'll guard it with isScanning(). The test should scan twice on one instance and check that events after the first four repeat the same four entries.

In setIntOption, a range with a non-zero quant multiplies the value by the quant. That treats the input as a step count, not a value. I'll round (value - min) / quant to the nearest whole step, scale it back and add min, and keep the existing clamp into [min, max] afterwards. Word lists keep the nearest-element logic. For the test, I'll enable the test options and check that setting int-constraint-range to 100 returns 100.